Tapping an entry in the main list is supposed to open the station screen for that entry, with the tapped image animating into place and Back returning to the list. Today the click handler is hard to read and check. It calls activity, fragment-manager and transaction methods through short, unclear names, and it depends on a listener type nested inside a shared adapter callbacks holder. I want the handler written against the standard support-library calls, and the click-listener contract usable on its own. The name and image of the tapped entry must reach the new screen correctly.

Right now the handler takes the activity from MainFragment through g() and the fragment manager through f(). It opens a transaction with a(). It hides the current content fragment with b(...), adds a RadioFragment into R.id.contentFragment with a(...), adds the transaction to the back stack, and commits with b(). On Lollipop and newer it applies R.transition.image_transform through two unclear setters on the fragment, and pre-Lollipop it uses slide animations instead. Because the single-letter names overlap, I can't tell hide from commit or the enter transition from the return transition without tracing them. That makes the flow fragile to maintain.

I'm replacing each call with its named support-library method: getActivity, getSupportFragmentManager, beginTransaction, setSharedElementEnterTransition and setSharedElementReturnTransition, hide, add and commit. The order stays the same: hide, add, addToBackStack, commit. Back should therefore still return to the list. The "radioimage" shared-element name and the pre-Lollipop custom animations are unchanged. The class will implement the standalone listener type from the adapter.listener package instead of the nested AdapterCallbacks.ItemClickListener. RecordItemClickListener, SearchHistoryClickListener and FavoriteClickListener move to it as well, along with their own getActivity fixes. MainActivity's showCountry gets the same fragment-transaction cleanup.

The argument to RadioFragment.newInstance needs care. The adapter accessors become getImageRes and getTitle, and I pass the image first and the title second. That probably matches the newInstance signature, but I still need to check it. If the order is wrong, the screen could show the wrong title or fail to load the image. I also need to check whether findFragmentById(R.id.contentFragment) can ever return null at this point, since hide would get that value. That is unchanged behaviour, but it is worth a look.

A test should cover one tap on Lollipop or later. It should confirm that a RadioFragment lands in contentFragment with the tapped entry's image and title, and that the previous fragment is hidden rather than removed. It should also confirm that one back-stack entry is added, and that pressing Back brings the list back. On an older API level, the slide animations should be used instead of the shared-element transition.